When the device answers the mode-check message with a non-OK return code, the send thread quietly gives up. In send-contents mode this skips any retry. In canvas-settings mode it skips the retry but still runs the success refresh. In get-MAC-address mode it simply stops and does not reconnect. A rejected mode check should be handled the same way as a socket failure in all three modes, so the normal error, retry and reconnect handling runs and no step reports success when nothing was sent.

Right now, in THREAD_MODE_SEND_CONTENTS, THREAD_MODE_CANVAS_SETTINGS and THREAD_MODE_GET_MAC_ADDR, a recvBuff.returnCode that is not RETURN_CODE.OK gets logged and the thread returns from inside the try. The existing comments describe what follows. For send-contents, finally only closes the socket and transmitter and skips both the retry and the success handling. For canvas-settings, finally still calls refresh() because i4RetryTransmit is 0, so a failed mode check looks like a finished transfer. None of these paths feeds into the error handling that a real socket failure triggers.

I could set i4RetryTransmit or some error flag before returning. But the code already has a working path for socket errors: the catch block and the error branch of finally. Throwing an Exception at each check point reuses that path without adding new state. I'm rewriting the comments to say the failure is treated like a socket error, so finally goes down the error path and skips the success handling. I still need to confirm that the catch in each mode sets whatever finally reads for that, probably i4RetryTransmit, and that a retry can't loop forever when the device keeps rejecting the mode check.

For the MAC-address mode I also call ADCMaintainRunningAppService.getBinder(service).connect() before throwing. That brings the service connection back up even if that mode's catch doesn't reconnect on its own. A test should send each mode a non-OK mode-check reply. It should then check that refresh() or the success handling does not run, that the retry/error path does run, and that connect() is called for the MAC mode.